FragmentHostBinding2 can only be built by passing a DataBindingComponent and the icon and fragment-container views that were already looked up. A binding should also be creatable from just an inflated root view, the same way the other binding classes in this package are, so callers don't wire up the child views by hand.

Right now FragmentHostBinding2 has a single constructor. It takes a component, the root, an ElmerioIcons and a FragmentContainerView, and passes them to FragmentHostBinding. I want a public constructor that takes only a View. It should call ViewDataBinding.mapBindings on the root with 4 slots and the class's VIEW_IDS table, then hand the resulting array to a private constructor. That constructor casts bindings[1] to ElmerioIcons and bindings[2] to FragmentContainerView and passes a null component up to the superclass. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm chaining through the private overload because the superclass call has to come first, so the array cannot be computed inline and reused.

The same pair of constructors goes into the sibling bindings too. Their slot counts and the child indices they clear differ by layout. The indices assume the layout's tags map the root to slot 0 and the two children to slots 1 and 2, and that probably needs checking against VIEW_IDS. A test should inflate the layout and build the binding from the root alone. It should check that both fields are non-null and of the right type, and that the root's tag now points to the binding.